The goal pickers on the step goal screen (step, walk, swim, run, climb and cycling) only open correctly when each caller anchors the picker to a parent layout and repeats the same bottom-centre placement. Every screen that uses the picker must know this detail, which is easy to get wrong. The picker should open at the bottom of the screen by itself, so a caller only builds it and shows it. The picker's callback is also named like a setter, which hides that it reports a user choice. Its name should say that a goal was selected.

There are six methods here, from showStepGoalDialog down to showCyclingGoalDialog. Each one builds a TargetSetPopupWindow with a Type (Step, Walk, Cicle, Distance, Climb, Cycling) and an OnStepGoalListener. When a value comes back, the listener writes it into the matching TextView with a unit string and saves it through appArgs. Each method then calls showAtLocation(rlparent, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). Going by its comment, the step listener does more than the others: it also updates targetStep and posts InfoChanged.

The trouble is that placement belongs to the caller. A PopupWindow needs an anchor view that already has a window, and it needs gravity and offsets. All six methods pass the same arguments, and the comment "Every goal popup is anchored on rlparent at the bottom centre" is a note to keep them in line. Any other screen that opens the picker has to copy the same call. I am reworking TargetSetPopupWindow so it places itself at the bottom, probably as a dialog-style window. Once that is done, callers just call show(), and the activity no longer needs rlparent to open a picker.

I could also add one private helper in this activity that wraps showAtLocation. That removes the repetition here, but it keeps the anchor dependency and helps no other screen. I think placement belongs to the picker. I am also renaming the callback from setTarget to onGoalSelected. A listener method named setTarget looks like a setter on the listener. onGoalSelected makes it clear this is an event fired when the user confirms a value. Every anonymous listener in this file has to implement the new name, and since the interface changes, the build will fail on any implementation I miss.

Outside this file, other users of TargetSetPopupWindow and OnStepGoalListener probably exist, and they need the same rename and the move to show(). I need to search for them. Once these calls change, rlparent and the Gravity import may have no other uses in this activity. I still need to check whether rlparent is used for anything else before I remove it. Inside the picker, I must keep the existing choices of value per Type and make sure the callback still fires at the point where the old setTarget did.

The edge cases are mostly about the window. show() must not run after the activity has started finishing. A dialog needs the activity context, and the constructor already receives StepGoalActivity.this. Dismissing by tapping outside or pressing back should still not call the listener. The picker must not call it twice either, because the step listener has side effects beyond the TextView. The new bottom placement should still look right on wide screens and in landscape.

A test should open each of the six pickers and check that it appears at the bottom. It should pick a value and check that onGoalSelected runs exactly once with that value. It should check that the matching TextView shows the value with the right unit and that the matching appArgs setter stored it. For the step picker, it should also check that the extra step-goal work still happens. Finally, it should check that cancelling a picker leaves both the text and the saved goal as they were.